When an inspector edits an existing fire-fighting system checklist and saves it, the record's creation date and creator get replaced with the current time and the current user. The same happens on the other electrical inspection checklists and the list-of-documents form. After any edit, nobody can tell when a checklist was first made or who made it.

On update, the original creation date and creator should be kept. Only the updated date and updated-by fields should reflect the latest save. A brand-new record should still get the current time and user in both pairs.

In the update branch, after finding selectedeleChecklistForFireFightingSystem, the save handler reuses its fire_id as both id arguments. It then builds an EleChecklistForFireFightingSystem with the same arguments as the insert branch. That means Utility.getcurrenttime() is passed for both time slots and Utility.getUserId(...) for both user slots. The comment above it even says so. The cause is simple: the update path copies the insert path and never reads the stored created values, so updatedataAcc overwrites them on every edit.

The least invasive fix is to keep the positional constructor call. In the update branch only, I pass selectedeleChecklistForFireFightingSystem.created_date and .created_by in the created slots, and leave the current time and user in the updated slots. I could instead stop the table's update method from writing the created columns. But I'd have to look at updatedataAcc and probably every sibling table class, and it would change behaviour in ways that are harder to see. Fixing the object at the call site keeps both branches visibly parallel, so I also need to correct the comment that claims they are identical apart from the id.

The same insert-copied pattern exists in the pumps, panels/feeder pillar, passenger elevator and list-of-documents screens, so each gets the same treatment and matching comment updates. One edge case: if an older record has a null or empty created_date or created_by, that value is now carried forward unchanged rather than replaced. I think that's acceptable because it reflects what is stored. A test should save a new record, then edit and save it as a different user at a later time. It should assert that created_date and created_by stay the same, and that the updated date and user change.